Two bugs in the cover-novel editing screen. First, with focus in the keyword or content-warning field, the 36dp scroll that should fire only when the keyboard covers the field fires at the wrong times, because the field's position is compared against the keyboard's height rather than its top edge. Second, typing or pasting text with whitespace into the keyword field wipes what was already there, replacing it with a truncated slice of the pasted text. Only the valid part of the new input should be inserted, and existing keywords must be kept.

In the insets listener, when the IME is visible and focus is on edit_text_keyword or edit_text_content_warning, I take the field's global visible rect and scroll nestedScrollView by 36dp if outRect.bottom is greater than imeInsets.bottom. Those two values are in different spaces. outRect.bottom is a screen coordinate. imeInsets.bottom is only the height of the inset. So the check effectively asks whether the field sits lower than the keyboard is tall, which has little to do with overlap. The keyboard's top edge is window.decorView.height minus imeInsets.bottom, and the field is covered when its bottom lies below that line. I'll compare against that and update the comment to say the same. One assumption needs a check: the decor view should fill the window so that its height matches the global coordinate frame. A test should show no scroll when the field sits above the keyboard and a 36dp scroll when it falls under it.

The keyword InputFilter is the other problem. When it meets a character that fails checkAllowedCharacter, it calls setText on editTextKeyword with source.substring(0, i), moves the cursor to the end, and then breaks. It then falls through, probably to returning null, so the framework still applies the original change. This throws away the existing text, ignores start, and calls setText from inside a filter. The correct approach is the filter contract itself: return source.subSequence(start, i) so that only the valid prefix is inserted at dstart..dend. The existing text and the cursor then stay in place. Tests should cover pasting "ab c" into a non-empty field, which should insert "ab" and keep the existing text, and input that starts with whitespace, which should insert nothing.